The coupons repository's methods were reworked: new parameter names and a different paging shape. The rebate list no longer exposes its category ids directly. The coupons interactor still calls the old signatures, so the module does not build and the coupon screens cannot load.

The interactor needs to be brought back in line with the current repository and model APIs. The all-coupons, clipped, clipped-count, clip, unclaimed and qualifying flows should work again. The combined coupon-and-rebate category list should still be assembled, and anonymous shoppers should still get no rebate categories.

Today `DefaultCouponsInteractor` calls `couponsRepository.getAllCoupons` with `categoryIds`, `cursor`, `limit` and `limitPerCategory`. It calls `getClippedCoupons` with `cursor`, `getClippedCouponsCount` with `forceInvalidate`, `clipCoupon` with `offerId`, `getUnclaimedCoupons` with `categoryIds`, `cursor` and `limit`, and `getQualifyingCoupons` with `categoryId` and `forceInvalidate`. The category listing also reads `rebateCategory` off the rebates result. None of those names match what the repository and rebate model now offer. The fix is to rename arguments at each call site and keep the interactor's own public signatures as they are, so callers of `getClippedCoupons`, `getClippedCouponsCount` and `getQualifyingCoupons` don't have to move.

The all-coupons query now takes `couponIds`, `searchQuery`, `pageNumber` and `pageSize`, and it has no category or cursor slot. For the batcher I pass nulls for everything except `pageNumber`, which gets the batched `limit`. I rely on `allCouponsByCategoryMultiplexer` to narrow the one combined fetch down to each caller's category. The doc comment on the batcher currently says the ordering id becomes the cursor, and that is no longer true, so I rewrite it to describe one fetch that the multiplexer splits. The single-request arguments built in the batched branch also take `limitPerCategory` rather than `limit` now, so that field gets renamed too.

The category listing that fetches every coupon passes nulls in all four new slots and still maps through `couponCategoryIdMapped` on `CouponListInfo`. That property flattens every coupon's category ids in coupon order, so a coupon in several categories contributes each of them. On the rebate side, the rebates result is a list of rebates, so I collect `category?.id` with `mapNotNull`. Rebates without a category, or with a null id, simply drop out instead of adding nulls. The `flatMapError` branch that hands anonymous shoppers an empty rebate category list stays as it is.

The remaining renames are mechanical. `getClippedCoupons` passes its `cursor` argument as `storeId`. Both the clipped count and the qualifying lookup forward the interactor's `forceInvalidate` as `forceRefresh`. `clipCoupon` sends `offerId` as `couponCode`, still only after the shopper is confirmed `Authenticated`. `getQualifyingCoupons` passes `categoryId` as `productId`. `getUnclaimedCoupons` follows the same paging shape as all-coupons. Some of these pairings are only name-level matches: a cursor passed as a store id, a category id passed as a product id. I want to confirm what the repository actually does with those values before relying on them.

There is an edge case I still need to look at. In the unbatched all-coupons branch and in `getUnclaimedCoupons`, the new signature gives me nowhere to put `categoryId` or `lastLoadedCouponId`, and the limit goes into `pageNumber`. So I need to check whether anything downstream still filters by category and paginates correctly for those callers. If nothing does, that needs its own follow-up rather than being hidden here.

Tests should pin down the following. The batcher issues one repository call, and the multiplexer hands each category caller only its own coupons. The category list merges coupon category ids with non-null rebate category ids and ignores rebates that have no category. An anonymous shopper without the anonymous experience still gets coupon categories and no rebate ones. `clipCoupon` returns `Unauthorized` without touching the repository when the shopper isn't authenticated, and forwards the offer id as the coupon code when they are. The force flags reach the repository unchanged.